Several Robolectric tests each carry their own copy of the same wait loop. The loop polls a condition, runs the pending main-looper tasks and sleeps briefly until the condition holds or a 5-second deadline passes. The copies already differ in small ways, such as sleep-then-idle versus idle-then-sleep, or a fixed repeat count. I want one shared, documented helper in the common testing package, used by all these tests, so that waiting for background work to reach the main thread behaves the same everywhere.

In this conversation-list test, the private awaitMain loops until the condition is true or 5000 ms have passed. Each pass sleeps 10 ms and then idles the main looper through shadowOf. The test uses it three times: to wait for the "init" collection, then for "changed", then for storage.filters to reach three entries. Other tests have near-identical loops, some with sleep and idle in the opposite order. The messages-presenter test instead does repeat(500). I'd rather keep one idleUntil in the shared testing package. It takes a timeout that defaults to 5_000 and a condition, and each pass idles the main looper and then sleeps 10 ms. Each call site here becomes idleUntil with the same lambda, and the private helper goes away. In this file I'm only adding the import. The file's existing Looper and shadowOf imports stay, because the test still idles the main looper directly right after setup.

Both the old loop and the new one return silently at the timeout, so the assertEquals after the first and third waits still has to catch a condition that never became true. I'll leave those assertions as they are. In the other tests, the Looper and shadowOf imports go wherever nothing else uses them. While I'm in that shared file, I'll also add a JUnit rule that puts the Rx io and main schedulers on trampoline, for tests that would rather run synchronously than poll. The existing tests should keep passing unchanged, and that is the check this refactor needs.